When the city picker dialog opens with a saved address, it checks the city and county names against every province. A city or county name that appears in more than one province can leave the wheels on the wrong position. The wheels should match only inside the chosen province and city.

Right now the preselection loop in CityPickerDialog walks every provinceBean. It sets mProvince when addressBean.province matches, but then searches each province's citylist and each city's countylist no matter what. So mCity and the county wheel end up on the index of the last name match anywhere in the data. Town names repeat across regions, and common county names repeat across cities, so the index often belongs to a list the wheel is not showing. The j-1 and k-1 offsets for the hint item stay as they are.

The least invasive fix is two early continues. One skips a province whose name differs from addressBean.province. One skips a city whose name differs from addressBean.city, and it comes after the city index is set. I prefer this to breaking out of the loops because it keeps the existing "last match wins" behaviour. A test should use duplicate city and county names in two provinces and check that the wheels pick the indices from the saved province. It should also check that nothing is selected when the province name doesn't match.